In the water record screen, tapping the daily goal opens a bottom sheet with a picker. Its Cancel and Confirm buttons are wired to opaque listener classes, so it is hard to tell whether Confirm really saves the chosen goal and updates the progress. The goal screen should plainly dismiss on Cancel. On Confirm it should store the picked daily goal, refresh the shown progress, and close.

Right now the goal sheet reads the current goal through PrefStore.getInt("daily_goal", 1600). It then hands the Cancel and Confirm buttons to listener objects with unclear names: an androidx.navigation class built with the holder and 8, and a com.chad.library class built with 3, the holder, actualValues and the callback. Nothing at the call site tells me what either does. The rest of the screen now goes through AdUtils for its stored values (getInt, putValue), and WaterRecordActivity and AddWaterRecordAction already read "daily_goal" that way. So this handler should read and write the goal through the same store, or the saved goal and what the screen reads could drift apart.

I'll write both listeners as lambdas. Cancel just calls holder.dialog?.dismiss(). Confirm stores actualValues[holder.picker!!.value] under "daily_goal", calls callback.activity.refreshProgress(), and then dismisses. The order matters: save first, so refreshProgress sees the new goal. The picker's value is an index into actualValues, so it must stay in range. holder.picker is force-unwrapped, which assumes the layout inflated it. A test should pick a value, confirm it, and check that "daily_goal" holds the matching entry and the progress reflects it. It should also check that Cancel leaves the stored goal unchanged and that the default stays 1600 when nothing is set.